On the recharge screen, the gold intro from the config (read_gold_intro, split on "#") is not spread across its three lines. The two extra intro lines never show their parts, so the explanatory text appears wrong or incomplete. Each of the three pieces should land on its own line.

Right now all three fields, tv_link_customer_service, tv_link_customer_service1 and tv_link_customer_service2, come from findViewById(R.id.tv_link_customer_service). They all point at the same TextView. The splitting code below probably writes "a" to the first extra line, "b" to the link, and "c" to the second extra line. In practice that is three writes to one view, and the last write wins. The two extra views in the layout are never touched. The cause is a copy-paste slip in the ids. The fix is to look up R.id.tv_link_customer_service1 and R.id.tv_link_customer_service2 for the two extras. The splitting logic itself does not need to change.

A test should set Constant.read_gold_intro to a three-part value and launch the activity. It should check that the first part is in tv_link_customer_service1, the middle part in tv_link_customer_service, and the last part in tv_link_customer_service2. It should restore the original constant afterwards. The no-'#' case keeps the text already in the layout. Still worth checking is whether the click handling on the link view depends on the old aliasing.